The bottom-sheet dialogs, the goods list dialog among them, pass raw integers for their enter and exit animations. Those numbers break silently whenever resource IDs shift, so a dialog could animate wrongly or crash. Each dialog should refer to its slide animations by name so they stay correct across builds.

Right now GoodsListDialog builds a bottom-aligned CustomDialog and calls setAnimResId with the literals 2130772017 and 2130772018. Those are compiled resource IDs pasted in as numbers. aapt reassigns IDs whenever resources are added or removed, so these values can end up pointing at some other anim, or at nothing, and the compiler will never notice. The fix is to use R.anim.anim_dialogx_bottom_enter and R.anim.anim_dialogx_bottom_exit, which also means importing com.galnodex.mall.R. The same literal pair shows up in the other bottom dialogs. The top and centered dialogs use their own pairs, which map to the top and default animations. I'm sweeping all of them in one pass so no raw animation ID is left behind.

The layout ID passed to OnBindView is also a literal, 2131427497. I'm leaving it alone here to keep this change scoped to animations, but it probably needs the same cleanup. A test should open the dialog and check that it shows with the bottom enter animation and dismisses with the exit one, and the build must compile with the new R import.